When the bottom sheet dialog opens, its behavior is set to expanded with a bare number, 3. Readers have to know the library's internal numbering to see what state is meant, and nothing guards against a mistyped value. The sheet should still open expanded, but the code should say so in words.

In BottomSheetShowListener, both the branch that stretches the sheet to MATCH_PARENT and the simpler branch look up design_bottom_sheet. They build a BottomSheetBehavior from it and call setState(3). The 3 is the library's value for the expanded state, so the behavior is right. The problem is only readability and fragility: a magic int hides the intent and invites typos. I'll replace both calls with BottomSheetBehavior.STATE_EXPANDED, which is the named constant the library exposes for that same value. I considered a local constant, but it would only duplicate what the library already provides.

Runtime behavior should not change. The two sheets still expand, stay hideable and skip collapsed, and the draggable flag still follows showKeyboard. Other files in this change may have similar literals, which probably deserve the same treatment and still need a look. A test, if any, should check that after the dialog shows, the behavior's state equals STATE_EXPANDED in both paths.